On a product page, the bottom sheet that lists packaging sizes comes back empty after the device is rotated while it is open. A size tapped in the restored sheet also no longer updates the page. After a rotation the sheet should list the same sizes again, and choosing one should still change the product page's selected packaging, just as it does before the rotation.

Right now `newInstance` stores the sizes list straight into the `packagingSizes` field of the new fragment. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. That field is then null and `onCreateView` has nothing to list. The listener set by the product page is also a plain field, so it is lost in the same way. For the sizes, I'll put the list in the fragment's arguments bundle as a serializable and read it back at the start of `onCreateView`. The arguments survive recreation, so a fresh and a restored sheet get the list from the same place. Parcelable would work too, but `PackagingSizeDisplayItem` is a simple model class, and marking it `Serializable` is the smaller step. Its `QuantityUnit` field probably has to be serializable as well, and I still need to check that.

A listener can't go in a bundle. So `ProductDetailFragment`, in its `onCreateView`, looks up the child fragment by the `PackagingSizeBottomSheetDialogFragment` tag and reattaches `onPackagingSizeChosen` if it finds one. The test should open the sheet, recreate the activity, and wait for the new product detail. It should then check that the restored sheet shows "100 Piece" and "50 Piece", click "100 Piece" through its ListView, and see the page change from "Pack of 50 pc" to "Pack of 100 pc".